On the vendor's hall list and on the hall review screen, some rows show leftover or wrong data. A review with no date, or with no usable rating, can show another review's date or stars once the list is scrolled far enough for rows to be reused. A review rated 2 but lacking a date can lose its own rating. A hall whose coordinates the geocoder cannot place should still be listed by name with an empty location. Each row should show only its own values, with blanks or an empty bar where data is missing.

In `ReviewCommentAdapter.onBindViewHolder`, everything sits in one try block whose catch does nothing, and the rating is set last. `getFormattedDate` builds the date with `SimpleDateFormat.parse` but catches only `ParseException`. A review with no `createdAt` passes null, `parse` throws a NullPointerException, and that escapes to the outer catch. The photo load and `userRating.setRating` are then skipped, and the comment-time text is never set. On a recycled holder, the row keeps the previous review's stars, and the time view is probably stale too, so the review's own rating of 2 never appears. A missing rating has the same effect: `Float.parseFloat` fails and the bar keeps whatever it last held.

I want the date helper to treat a missing date like an unparseable one and return "", so binding carries on to the rating. The catch should also reset the bar to 0, so a bad rating shows an empty bar rather than a recycled one. I could null-check each field before every call. Widening the helper's catch and resetting in the existing handler keeps the current structure and covers both cases. While I am here, the input pattern should use `HH`, since the timestamps are 24-hour. Null name parts should be dropped rather than printed as "Null".

`VendorAddHallAdapter` has the same recycled-bar problem in its rating try block, so its catch should also set 0. The click handler on `ll_review` parses the review count with no guard, so a non-numeric count should open nothing instead of crashing. The static `itemListener` sends every holder's clicks to whichever adapter was built last, so it should belong to each instance. The hall location binding probably still needs a look to confirm that an unknown place ends up as empty text.

The tests need to show what each row displays. One test gives hall 101 coordinates the geocoder does not know, then checks that the name appears and the location is "". The other adds many copies of a review after the list loads, plus one review with no date rated "2" and one with no rating. It scrolls the review recycler until the last position is bound, so holders are reused. Then it checks the empty time and the 2-star bar on the second-to-last row, and a 0 bar on the last.